On the anchor identity verification screen, the user takes three identity photos, and the upload sends one combined buffer holding all three. If the user goes back and retakes the first or second photo after later ones are already taken, the combined buffer is not refreshed. It still holds the old image, or loses a later one, so the submitted data no longer matches what the screen shows. Retaking any photo, in any order, should leave the uploaded data holding the current first, second and third photos. Otherwise verification uses stale or incomplete images.

Right now each photo result in onActivityResult builds its buffer once, at the moment it arrives. The first photo sets aByte1 from the picker result. The second sets aByte2 by joining aByte1 with the new photo's bytes through ByteUtils.pingBytet. The third sets aByte3 by joining aByte2 with its own bytes. The comment says aByte3 is the only buffer uploaded. The second and third photos' raw bytes are never kept alone; they exist only inside the joined buffers. So when the first photo is retaken, aByte2 and aByte3 still hold the old first image. When the second is retaken, aByte3 still holds the old second image. A retake of an earlier photo never reaches the upload.

The fix is to keep the second and third photos' own bytes in new fields, photoByte2 and photoByte3, and rebuild the chain downstream whenever an earlier link changes. On a first-photo retake, I rebuild aByte2 when isTwoPhoto is set and then aByte3 when isThreePhoto is set. On a second-photo retake, I rebuild aByte3 when isThreePhoto is set. The third photo only rebuilds aByte3, using the stored photoByte3. I could instead assemble aByte3 once at upload time from three stored photos. That would touch the upload path, which I'd rather leave alone, so I keep the existing chained buffers and only refresh them.

Edge cases follow from the flags. A first-photo retake before any second photo must not call pingBytet with a null photoByte2, so the isTwoPhoto check matters. A third photo taken before the second would join a null aByte2. That ordering already existed, and I'm not changing how the third branch reads aByte2. Whether pingBytet tolerates null inputs still needs a look. Tests should take all three photos, retake the first, then the second, and check that aByte3 equals the concatenation of the current three images each time.